The shopkeeper test class labels itself and its sections with internal job codes ("D1-D3", "D1", "D2", "D3"). These codes come from a planning scheme a reader of the tests cannot look up, so they add noise and will go stale. The class javadoc and section dividers should describe what is tested in plain words, with no code labels.

The javadoc on ShopkeeperTest begins with "Jobs D1-D3:" and then describes the scope: a signed-in shopkeeper's own offers, shop edit (photo, position, multipart save), and payment history. The three divider comments inside the class repeat the codes as "D1: own offers", "D2: edit the shop" and "D3: payment history". The descriptive half of each comment already says everything useful. The codes point to a numbering that lives outside the code, so I drop them and keep the wording unchanged. Renaming the sections or regrouping the tests would be churn with no gain.

The edit touches only comments. Test methods, assertions and the media helper stay exactly as they are, so behaviour cannot change and no new test is needed. A compile and a run of the suite is enough to confirm nothing was disturbed. Other test classes in the project probably carry similar job-code prefixes, and I'll check and clean them the same way so the convention stays consistent.